The valueOf(int) lookup in BillingInterfaceName switches on bare integer literals 0 through 9. It only returns the right constant if those numbers happen to match the values the instances are built with, and nothing enforces that. I want each case tied by name to the value its instance was given, so that renumbering or adding an entry cannot quietly break the lookup.

Right now valueOf switches on the literals 0 to 9 and returns cancelOrderActionCN through changeSubscriptionGroupCN. Each literal duplicates a number that should also sit wherever the instance is built. That construction code needs a look, but it is probably the same literal-in-constructor pattern TsiActAction uses, which is moving to named EnumValCN values. The duplication is the weak spot. If one side changes and the other doesn't, valueOf hands back the wrong name or throws NoSuchElementException, and the compiler says nothing. I'll switch on per-entry names such as cancelOrderActionEnumValCN instead. Deriving the value from the instance (val == x.value()) would also work, but switch cases need compile-time constants. So those names must be static final ints with constant initializers, declared in this class if they don't already exist, and the constructor calls should use them too.

The compiler still rejects two cases with the same value, as it already did when the numbers were typed twice. Unknown values still throw. A test should round-trip every constant through its int value via valueOf, and check that an out-of-range value still throws NoSuchElementException.